Several callback classes implement the project's own functional interfaces, such as Consumer22 and PairFunction, instead of RxJava's standard ones. So they cannot be handed straight to RxJava operators. They should implement RxJava's Function and BiFunction interfaces and keep behaving exactly as they do now.

Dispatcher2 is one class that serves many callbacks, and its kind field decides how the generic primary and secondary slots are read. Today it implements Consumer22. In its default branch it casts primary to PairFunction and calls apply with secondary as the first argument and the incoming object as the second. I could wrap each instance in an adapter at the RxJava boundary, but that adds an allocation per use. It also works against the point of this shared class. So I switch the implemented interface to io.reactivex.functions.Function and cast primary to BiFunction.

The one-argument method has to match Function's apply signature. Other classes rename transform to apply, so I need to check this method's name here too. RxJava's apply probably declares throws Exception, so callers that now get Exception need a look. Everything that fills primary for the default kinds must now pass BiFunction objects. Otherwise the cast throws ClassCastException, as the class comment warns. A test should check that the default kind still passes secondary first and the object second, and returns primary's result unchanged.